Two address-service problems need fixing. First, deleting an address record of the house type does nothing: quarters and other types are removed together with their extra address parameters, but houses are left in place. Second, when coordinates are fetched from the GAR plugin and a latitude or longitude is missing, the NaN value passes validation and is saved. Houses should be deletable like the other types, and missing or non-positive coordinates should be rejected.

The delete method switches on addressEntityType. For each handled type it removes the extra address params through parameterDao.deleteExctraAddressParams, using the type's table name and the record id, and then calls that type's DAO. There is no HOUSE branch, so a house delete falls through silently. I will add a HOUSE case in the same shape as the QUARTER one: remove the extra params first, then call houseDao.delete(recordId). Whether houseDao.delete also clears related rows, such as stored house coordinates, still needs a look.

In saveCoordinates the check is latitude <= 0 || longitude <= 0. The GAR lookup builds coordinates with json.optDouble, which gives NaN for a missing key, and the comment already admits that NaN <= 0 is false, so NaN passes. I could add explicit Double.isNaN checks, but negating the positive test, !(x > 0), covers NaN, zero and negatives in one comparison with no extra calls. The comment then changes to say NaN is rejected. Tests should check that NaN, zero and negative values for each coordinate throw the BGException and that valid positive values are saved. They should also check that deleting a HOUSE removes both its extra params and the house row.